The evaluation tracking list can open the evaluation info drawer only for an evaluated entry. Users reviewing a tracking row also need to see the evaluation details for one particular indicator. That means the task, content, tracking row and its object-info entry, the evaluator source, the evaluator, and whether the evaluation is real-name or anonymous. Please let the list open the same drawer scoped to a single indicator, so reviewers can drill into indicator-level results without leaving the list.

Today the helper's existing entry point writes several values into the SOEEM_EVALINFODRAWER app cache, keyed by name plus the global session id. These include evaluatorsource, evaluatedentryid (as a string) and evaluatorid. It then builds a FormShowParameter for the drawer, which opens with ShowType.Modal. There is no way to hand the drawer an indicator context. I'll add a second public entry point that fills the cache with type "2". It also puts in the tracking row id, objinfoentryid, evaltask, taskcontentid, evalindicatorentryid, evaluatorsource, evaluatorid and realorcryptonym. The drawer can then branch on type and show indicator-level detail.

I don't want to duplicate the form-opening code, so I'll pull it into a private method that both entry points call. The existing entry point then just populates its keys and delegates, and its show behaviour does not change.

The ids arrive from the page cache as text, but the drawer reads them as Long. A small toLong helper converts through String.valueOf and returns null for a missing value. A non-numeric string would still throw a NumberFormatException, which I accept, since these come from our own page cache. The evaluator id is turned into a string, unlike in the existing path, but null is kept as null rather than turned into "null". The drawer form probably needs to read the new keys and handle type "2", and the list plugin needs to call the new method. Both still need a look.

A test should check that each key is written with the expected type, that nulls survive as nulls, and that the modal drawer opens from both entry points.